Three things in the main data list are wrong or missing today.

First, an edit the user has queued offline does not show up in the list. The row carries no waiting marker, and neither the "mine" filter nor the "pending" filter picks the node up.

Second, when the user is inside a module such as Alpski zid and taps an object row, the sheet that opens is not labelled with that module.

Third, a module's top level shows no introduction. It should show the module's text and cover image. Long text should be truncated and expandable, with "prikaži več" and "prikaži manj".

In `MainActivity`, `pendingIdOf` resolves a pending marker to a node id. A number is taken as is. Anything else is probed by reflection with `getField("vozliscoId")`, falling back to `getField("id")`. `getField` only sees public fields, and Kotlin properties are normally private fields behind getters, so this lookup probably returns null for the real marker objects. That would explain why locally queued edits never attach to their node.

The row's pending count is also built only from `sourceData[n.id]`, so a queued edit adds nothing to what the row displays. I mean to resolve the marker by its real type, which probably means the `CakajocaOznaka` projection exposing `vozliscoId`, instead of guessing field names. The row count then becomes the server figure plus the number of markers whose id matches the node.

Typed access is better than trying harder with reflection, for example with `getDeclaredField` or getters. Reflection breaks silently on any rename, and that silent failure is exactly what hides the bug now. I still need to check where the "mine" and "pending" filters take their membership from. A node with only a local queued edit should count as the user's own and as waiting, just as one the server flags with `caka_odobritev` does.

For the sheet, `openPointTask` passes `activity.currentFort` both to the point screen and to `showObject`. The list itself is keyed by `fortCode`, which is what the module chips set and what `reloadList` uses. So the sheet can end up labelled with a different module than the one being browsed. Using `fortCode` in both branches ties the sheet to the module the row came from. I should look at whether `currentFort` is still used anywhere else, or whether it can go.

For the module introduction, `reloadList` only launches `mainLoadTask`. I'll hide `binding.header` on every reload, so an old header does not linger when drilling into a sector. Then I'll launch `loadArticleHeader` for the same key and let it decide whether this is the module's top level. It fills `headerImage` and `headerText`, truncating to 250 characters with "... prikaži več". Tapping expands the text to the full trimmed string followed by " prikaži manj". Hiding before the launch also means a quick module switch cannot leave a stale header visible, provided the loader checks the key it was started for. That is worth confirming.

The tests should pin down the following in the existing filter test:
- With a `PendingEdit` inserted for Sektor 1, "mine" yields only Sektor 1.
- "Pending" yields both sectors.
- Sektor 1's row shows "⟳ 1 čaka" in `sektorPending`.
- After switching to Alpski zid and tapping the Bunker row, the sheet status reads "Alpski zid · Bunker". The test needs the user allowed both modules and the bunker given a `zdrm_id`, coordinates and a typology.

A separate test should serve module meta with long text and a cover image, select the module chip, and assert three things. The header becomes visible with its image, the collapsed text is the first 250 characters plus the suffix, and one tap shows the full text with the collapse suffix.